Several fields on the game screen have names that say nothing true about what they hold. The counter of destroyed enemies and the counter of hits the player took are named as if they were a camera target and an ammo slot. The three lists of player shots, enemy shots and one-shot effects are named effects, particles and bullets in a shuffled way. The count of living boss parts reads like an index. The method that spawns bursts is named as if it fired projectiles. The tests read wrongly because of this, and they are easy to misread or extend incorrectly. Names should match the meanings the comments already give.

The comments on the GameScreen fields already say what each one is, and the names contradict them. cameraTarget is commented "enemies destroyed", ammoSlot is "hits the player took", and partIndex is "boss parts of type 1 and 2 still alive". effectList holds the player's shots, particleList holds enemy shots, and bullets holds one-shot effects. So the word "effect" names the player's shots in one field, while the bursts sit in a field called bullets. In ActorTest this shows up everywhere. lastShot reads from particleList. The kill check compares GameScreen.cameraTarget. The player-hit check reads ammoSlot. The boss-part loop tracks game.partIndex. The burst tests count game.bullets.

I plan to rename each field after its comment: verticalShots, stage, companion, kills, hitsTaken, playerShots, enemyShots, effects and partsLeft. The level table's doc comment and its boss-row comment mention partIndex, so they change to partsLeft too. Another option is to keep the names and lean on the comments. That is what the code does now, and the tests show it doesn't work. A reader of assertEquals(kills + 1, GameScreen.cameraTarget) sees no link between the two names. I also considered wrapping the counters in accessors. That adds code for no behaviour change, and the fields are plain public statics that other code already uses directly, so a straight rename is the smallest honest fix.

The Actor method that the effects test calls as spawnProjectiles(1, 2, (byte) 3) puts its results into the effects list, not into either shot list. Its name repeats the same confusion, so I rename it spawnEffects. I still need to find every call site in Actor and GameScreen, probably the death burst and the part-type handling. In Actor, every read of GameScreen.flagOne becomes verticalShots. That includes the volley direction for states 0 and 1, the unscripted straight-flight branch, the aim path length, and the spawn offset. The comment that says the axis is "chosen by flagOne" needs the new name too.

This has to be a pure rename. The values, initialisers and branch conditions stay exactly as they are. verticalShots still starts true. stage is still set to 1, and kills and hitsTaken are still zeroed in the constructor. The one thing to watch is that nothing picks up a local or parameter that already has one of the new names. stage and effects are generic enough that a shadowing clash is possible, so I'll check each method that touches them. Any reflective or string-based access to these field names would also break quietly, and that needs a look.

Other tests use the old names too. PlayTest waits on effectList, particleList, bullets, cameraTarget and ammoSlot, and its pool test adds idle counts to effectList and particleList sizes against 24 and 64. Each of those switches to the new name with the numbers unchanged. The other classes that touch these fields have to move at the same time, or the build breaks.

The tests should keep asserting exactly what they do now, just under clearer names. performAttack adds weapon[15] * weapon[11] shots to enemyShots. An enemy's health drops without counting a kill until it reaches 0, and then kills rises by one. A hit on the player raises hitsTaken and leaves health alone unless debugMode is on. Rows 14, 13 and 0 give lifeState 0, 2 and 2 and lower partsLeft by 0, 1 and 0. An exhausted pool blocks a volley until one character is reset, and then all 8 shots are added. spawnEffects puts two entries at the end of effects, centred on the enemy. If every assertion passes unchanged, the rename kept the behaviour.